When a provider opens the food goal range screen from the food log, taps to set a goal, and saves it, the app should go back to the food log. It should not stop on the range screen in between. The same exit applies when the goal screen is left with back, whether the discard prompt is confirmed or skipped. The goal value must still reach the backend. A regression test should cover this path so it stays fixed.

Today FoodGoalFragment leaves through popFragment() followed by finishFragment(5) in three places: after a successful save response, after the negative button of the unsaved-changes dialog, and when there is nothing to confirm. The test expects save to end on FoodLogFragment, past FoodGoalRangeFragment, so popFragment() is probably not removing the right entry. It may be acting on the wrong entry in this navigation stack. The finishFragment(5) call stays in every branch, and its exact effect on the stack still needs a look.

I'll replace popFragment() with getNavigator().popCurrent() in all three branches. Changing only the save path would leave the back paths exiting a different way. I'd rather have one exit behaviour than have each branch fixed on its own. The negative-button and no-dialog branches aren't tested here and still need checking by hand.

The test goes into FoodLogTest after the existing check that the range screen's tv_goal starts with 1800. It taps btn_set_goal and waits for edt_goal on FoodGoalFragment to be filled, so typing doesn't race the load. It then sets "2000", taps btn_set_goal_save, and asserts that FoodLogFragment is shown. Last, it reads caloriesGoal from the stored vitals "2001" dietGoal and expects 2000. That covers both the navigation and the saved value.